The ban, time-ban, kick and IP-check commands build strings with String.valueOf wrapped around values that are already strings. The wrapping adds noise and makes the concatenations harder to read. These spots should read plainly, and every message, log line and reason should stay exactly as it is now.

In Ban, the reason loop appends each argument after index 0 followed by a space. It wraps the accumulator in String.valueOf first. The ban log line does the same with sender.getName(). Since banReason and the name are Strings, Java's + already converts them. A null would become "null" either way, so the wrapper changes nothing. Kick, TimeBan and CheckIP use the same pattern, so I'll clean them up together. In CheckIP the separate ":" and " " pieces can merge into ": ", which gives the same text.

I could swap the loop for String.join or a StringBuilder. But join would drop the trailing space, and the comment says the reason ends with one and is empty when only a name is given. I'll keep the simple += so the output stays byte-for-byte the same. A test should pin this down. For args "name a b" the reason should be "a b ". For "name" alone it should be "". The console line should still read "<admin> banned player : <target>".